The registration screen carries leftover clutter. It sends an always-empty social_unique_id part. The social prefill sets the email field twice. The country picker clears its dialog reference just before assigning it. I want this dead code gone without changing what users see.

In RegisterActivity, the form building always puts a "social_unique_id" part holding an empty string next to email, names, device type and token. When social data prefills the form, emailInput.setText(email) runs twice in a row. showCountryPicker sets countryDialog to null and then immediately assigns a new CountryPickerDialog. None of these does anything useful. The duplicate setText and the null assignment have no effect, so I can drop them without risk.

Dropping the empty social_unique_id part is the one step that changes the outgoing request. I still need to check that the registration endpoint treats a missing field the same as an empty one. If it requires the key, this part has to stay. The password handling and the other fields stay as they are. A test should pin down the exact part names sent and confirm the prefilled email, first name and last name still show.